On the parts order confirmation screen, each part's row should show the brand plus production place taken from that seller's goods for that part and brand. It should also show the buyer's account and delivery terms agreed with that seller. A test should pin this down so the display doesn't regress.

The confirm test opens YJLPartsOrderConfirm2Activity, checks the address line, and then goes straight to the transport type of the first seller. Nothing checks what the row shows for brand and place, or for the buyer's terms with each seller. I want the rows in the recyclerView to read tv_sw_brand as the brand followed by four spaces and the production place. When that seller's goods carry no place, the spaces should stay and only the place is left out, as in "奥迪    " for the third row. tv_account_info should show the per-seller settlement, such as 挂账 for one seller and 现结 for another, and tv_delivery_type should show something like 送货上门.

The activity probably has to look up each seller's goods by part and brand, and the buyer's terms per seller, instead of using fixed values. The fixtures need matching data for this, and that still needs a look. I reuse the existing nth helper to reach rows by position. The transport check stays as it is, after these new assertions.